Several request helpers in our activity classes take a `BaseActivity` parameter that is named `fragment`. The competition info screen's `requestInfo` and `requestaward` are examples, and so are the drill detail, order and read-news helpers. The name says the caller is a fragment when the type only accepts an activity. That misleads anyone reading or extending these methods, especially where fragment-based variants of similar helpers exist.

The parameter should be named for what it actually is. Behaviour must stay exactly the same: loading dialogs, toasts, token checks and network-failure messages should all work as they do today.

In this activity, `requestInfo` and `requestaward` both receive `final BaseActivity fragment`. They use it for everything around the request: `showLoadingDialog`, passing it to `CleanUserInfo.token`, `showToast` for server messages and failures, `isNetworkConnected` in `onFailure`, and `hideLoadingDialog` at the end of each callback. The token passed to the API, however, comes from `PreferencesUtils.getString(this, "user_token")`. That uses the enclosing activity, not the parameter. The parameter's type is a `BaseActivity`, so the word "fragment" is simply wrong. It reads like a copy from fragment-side code, and it makes a reader wonder whether the helper runs against a fragment's lifecycle.

The fix is a pure rename to `activity`, applied consistently inside each method and its anonymous `Callback`. The parameter is declared `final` because the anonymous callbacks capture it, and that stays as is. I am not changing the type, the argument order or any call site. Callers pass the argument positionally, so only the names inside the methods change.

I considered a broader cleanup. One option is to drop the parameter and use `this`, since these are instance methods on the activity itself. Another is to fold the repeated show-dialog, token-check, toast and hide-dialog pattern into a shared base callback. Both would change signatures or structure across many files and would invite behavioural drift. One helper, `requestSeeNews` in `SeeNewsBack`, is static, so it genuinely needs the parameter anyway. A rename keeps the scope tiny and reviewable.

The same mislabel appears elsewhere, and I'm fixing those in the same pass:
- `MN4210DrillDetailActivity.requestDailyDetail`, which has paging logic that decrements `pager` on a rejected load-more.
- `SeeNewsBack.requestSeeNews`, which uses the parameter as the context for `PreferencesUtils`.
- `MN4210OrderActivity.requestProduct`, which also hands it to `Glide.with`.

A comment in `SeeNewsBack` mentions "the fragment overload", which suggests a genuine fragment variant of that helper probably exists. That is all the more reason the activity variant should not reuse the word. Any such fragment-typed overloads keep their naming; I'm only touching parameters typed `BaseActivity`. There are probably more helpers with the same pattern, and I should search for `BaseActivity fragment` across the project rather than trust memory.

There are edge cases to watch while renaming. Nothing in the touched methods should already be called `activity`, or the rename would shadow or collide with it. Every occurrence inside the callbacks must be caught, including the one in `CleanUserInfo.token(...)` and the one in `Glide.with(...)`, or compilation fails. Missing one is loud rather than silent, which is reassuring. I'm deliberately leaving the surrounding logic alone:
- the `Integer.valueOf(response.body().get("code").toString())` parsing in `requestaward`
- the hard-coded "无网络" string
- the use of `this` for the preference lookup in this class

That keeps this strictly a rename.

No behaviour changes, so the compiler is the main check. For tests, it is worth keeping or adding coverage that pins the callback contract:
- The loading dialog is hidden after both success and failure.
- A nonzero server code shows the server's message as a toast.
- On failure, `t.getMessage()` is shown when connected and the fixed no-network text when not.
- `requestaward` disables `tv_rece` on code 0.

Those should pass identically before and after.